The parser editor screen no longer builds against the current parser view model, the expression editor's listener interface and the entity type enum. Their callback, field and task names have all changed, and the activity still uses the old ones. Other editor screens are being brought in line with the same expression listener names.

I want the parser screen to compile and behave exactly as it does today. Cancel, finish, save and discard should tear down the editor state the same way. The expression editor's back, done and add-operand events should still reach the filter logic. A parse requested while saves are still queued should run once the queue completes.

Right now ParserActivity talks to the view model through names that no longer line up with it. The completion callback is built as ParserViewModel.OnArchiveReady with onComplete(Parser2). The view model fields are pendingTask, saveQueue and loaded, the background load is LoadTask, and the STATISTIC entity is put into the loader bundle via EntityType.STATISTIC.id. The ExpressionFragment.ExpressionListener implementation overrides onBack, onSave and onAddOperand. ParserRowListener already implements ParserViewModel.CompleteListener with a parameterless onComplete, and TaskActivity and ProfileActivity are moving to onHomePressed, onExpressionDone and onEntityAdded. So the interfaces have moved and this activity simply lags behind them.

The bulk of the work is renaming. The same teardown appears in several places: cancel, finish with an empty queue, finish after the queue drains, save completion, and discard. Each one nulls completeListener, the load listener, filter and reports, clears the queue, calls stopLoading and finishes. I keep every one of those steps and their order, and only swap pendingTask for loadListener, saveQueue for pending, and the callback type for CompleteListener with onComplete(). No branch ever read the Parser2 argument the old callback received, so dropping it loses nothing. Folding the six copies into one helper is tempting. I hold off so this stays a pure alignment with no behavioural risk.

The more interesting spot is in the finish screen's listener. When the queue is not empty, onParse and onParseRange install an anonymous completion callback that simply calls the same method again with the captured arguments. ParserRowListener and ParserRowStatsListener exist for exactly that purpose, but their owner field type and the loadStatistics call they make are unclear and do not fit the listener that actually needs calling. I retarget them to hold a FinishFragment.Listener and call owner.onParse and owner.onParseRange. I then install them with `this` from inside the listener. Going back through onParse rather than straight to a loading method matters: the re-entry checks the queue again, just as the anonymous class did. That is also why I prefer these named classes to keeping the anonymous ones, since they document what they capture.

One edge case carries over rather than being introduced. ParserRowStatsListener keeps the Calendar objects by reference, so if the caller mutates dateFrom or dateTo before completion, the range changes. The anonymous class captured the same references, so behaviour is identical. The save path keeps installing completeListener before the parser is queued, so the callback is in place when completion is reported. In the load path the order stays as it is: new reports list, new pending queue, ReportTask execute with ParserNameUpdater, stopLoading, then the reset of the flag and the reports list. The flag is now loading rather than loaded, and I still need to confirm in the view model that setting it false at that point means the same reset the comment describes. I also need to check that the loader reads the entity code rather than the old id value from the ENTITY_ARRAY extra.

Beyond this file, the view model, ExpressionFragment and EntityType must already expose the new names. The two row listener classes change alongside, and the other activities adopt the same listener names.

A test should pin down several things. Each close path leaves completeListener and loadListener null, filter and reports null, and the pending queue empty. A parse requested while a save is queued calls onParse or onParseRange with the original arguments after completion. The expression editor's home, done and entity-added events drive the existing filter handling. The loader bundle carries the STATISTIC code.